The .NET date adapter quietly accepts any ISO-8601 string as well as the web service's "/Date(...)/" form. The service never sends ISO dates, so when it gets one, something has gone wrong: malformed or unexpected input. That input is now turned into a DateTime without a word. I want the adapter to take only the .NET date format and to give a clear JSON parse error for anything else, so bad data shows up at once.

At present, deserialize matches the text against DOT_NET_DATE. When that fails it hands the string to ISO_PARSER, a Joda ISO parser with a UTC chronology and withOffsetParsed, so the offset is kept and UTC is used when there is none. That fallback widens the contract past what the web service sends. It also means a garbled "/Date(...)" string can end up in the Joda parser and fail with whatever exception Joda throws, not with a Gson JsonParseException. I'll drop the fallback and throw JsonParseException("Not a .NET date: " + text) on a mismatch. I'll also remove the ISO_PARSER field and its imports (ISOChronology, DateTimeFormatter, ISODateTimeFormat). The class Javadoc should stop saying that ISO text is read. I considered keeping ISO support as a lenient mode, but nothing needs it, and being strict is the point.

The tests need changes. RulesTest's withDate helper currently builds event JSON from ISO strings like "…T00:00Z", so it has to emit .NET dates. A small helper can turn a UTC wall-clock string into "/Date(millis)/" through new DateTime(utc, DateTimeZone.UTC). The ISO assertions in the adapter test go away. A worthwhile test pins down that a non-.NET string, such as an ISO timestamp, now throws JsonParseException. JSON null still passes through as null because Gson handles it before the adapter is called. Callers elsewhere that may feed ISO text probably deserve a look.